Other screens have no standard way to open the sponsorship screen while saying where the user came from, so the origin used for tracking gets lost or is built by hand each time. The screen should be openable with an optional origin that reaches its tracking. It should also build and behave correctly against the current share helper and analytics manager.

The companion object of SponsorshipActivity is empty, so every caller has to build its own Intent and remember the extra key. Later in the file the activity already reads an origin extra, and a comment says it may be absent, in which case null goes to tracking. I'll add a factory in the companion that takes a Context and a nullable origin and puts it under "origin_tracking_key". I still need to check that the reading side uses exactly that key. Passing a null String to putExtra is fine. An absent extra and a null one both read back as null, which matches the comment. The factory keeps the key in one place, so callers can't get it wrong.

The same file no longer matches its collaborators. UtilsShare is now called directly rather than through `instance`, and its parameters are renamed. I'll map deeplink to shareUrl, shareTitle to title, shareMsg to messageDefault, shareMsgFB to messageFacebook and shareMsgTT to messageTwitter, taking care not to swap Facebook and Twitter. trackScreenDisplayed probably no longer has the parameter names screenName and additionalParameters, so I'll pass the arguments by position. Tests should check that the factory's Intent targets SponsorshipActivity, carries the origin under the key, and accepts null. They should also check that each share text reaches its matching channel.